In the ringtone list, a recycled row shows the preview state of whatever ringtone it showed before. Start Bell playing and scroll it off screen. The row that now shows another ringtone can still show the pause icon, and Bell's row can come back showing play. Each row should show the state of its own ringtone. Starting another preview should update whichever row currently shows the playing ringtone.

In RingtoneFragment's adapter, onBindViewHolder sets only the name and the size. The play icon and the progress bar are changed outside binding, in the click handler, which also records playingPosition and playingHolder, and during playback. When a holder is rebound to another position it keeps the icon and progress from its last row, and playingHolder goes on pointing at a view that no longer shows the playing ringtone. I will make binding decide the preview state. If the position equals playingPosition and mediaPlayer is not null, the holder becomes playingHolder, its progress max is taken from the player's duration, and its icon follows isPlaying(). Any other holder gets the play icon and zero progress, and it stops being playingHolder if it was. The alternative, fixing things up when a view is recycled, misses the case where the playing row binds into a new holder.

This needs a test in RingtoneTest. It registers media info for Bell.wav and Chirp.wav, clicks row 0, then binds Bell's holder to position 3. That holder must show play. A freshly created holder bound to 0 must show pause. Clicking row 1 must then switch that new holder back to play, which shows playingHolder moved along with the rebind. For this the icon helper has to accept a View as well as a position. I also want preparePlayer to report failure so that a clip that cannot be prepared leaves no playing state behind, and I will make stopPlayback synchronized so a running tick cannot read a released player.